Several scanner settings fields have names that don't match what they hold. The BLE service type lives in `unitSize`, the ID bit count in `minLength`, start/action bytes in `packetSize`/`packetTimeout`, and so on. The names invite misreading of the code, so the fields should be named for their real meaning.

In the NF4 scanner, `processTagAsGetCsn` checks `settings.minLength > 0`. When it is, it passes that value as the bit count to `formatEpcTidDataWithBitCount` together with `idBitCountSide`. `startConfig` reads the BLE service type from `settings.unitSize`, and type 6 there selects hash mode. Both work, but the names suggest a length limit and a unit size, which hides the real use. Across the project the same mismatch appears. `packetSize`/`packetTimeout` carry start_byte/action_byte, `codeType` is fixed-digit padding, `lastCount` is probably a watchdog timer, and `timeoutMode` is the BLE connect delay.

I rename the fields on the settings class rather than adding aliases or comments. Duplicate names would let the two drift apart. This is a pure rename, and behaviour stays identical. Every reader and writer has to follow: ScannerHandler's copy from options, DeviceHandler's bundle building and update path, and AppLog's equality check. Stored settings probably need a look so that persisted data keyed on the old names still loads. A test should pin down that the bit-count path and service-type logging behave exactly as before.